Changing the parental-control password blocks the main thread while the request goes to the server: the confirm action waits on the network before anything else can happen, so a slow server freezes the UI. The change should go out in the background. The message under the password fields ("password changed" or the generic error) should appear only once the reply arrives, while the menu is still usable. If the menu has been closed by the time the reply comes in, nothing should break.

In MainScreenTask, once the two PIN entries match, the code builds an ApiClient.Request for the password endpoint, puts the password in, and calls request.execute() synchronously. It then reads the "status" field. Only "success" counts as changed, and on success it sets session.unlocked back to false. A null response, a JSONException, or any other status ends in R.string.error_unknown. Finally it writes the text straight into parentalControlPasswordChangeMessage. Because this task runs on the main thread, the blocking execute call stalls the UI for the whole round trip.

I'll switch to the request's asynchronous send with a callback. The callback keeps the same status handling, so the three failure paths still end in the error text, and the session still locks again only on success. The callback probably runs on a worker thread, so I'll pick the string resource there and then post the TextView update through fragment.handler. The user may close the menu while the request is in flight, so the posted runnable checks that fragment.menuView is still non-null before calling findViewById. The synchronous mismatch path (confirmation_invalid) stays as it is. JSONObject is then no longer referenced here, so its import can go.

The parental test should hold the server's reply to the password endpoint and check that confirmation_invalid is still showing while the reply is held. That proves the UI was not blocked or updated early. After releasing the reply and letting things settle, the test should see password_changed and the stored PIN updated to the new value.